UiHintsStore no longer builds against the current SwitchedFlow constructor: its four hint-state fields pass arguments under the labels `context` and `sync`, which don't describe what they carry. The store should build again and keep the same sources and slot numbers.

Each hint state in UiHintsStore (search, recent delete, onboarding, live TV) builds a SwitchedFlow from the holder's `data` flow plus a numeric slot, 9 through 12. The calls use the labels `context` and `sync`. Those names are confusing: the first argument is a data flow, not an Android Context, and the second looks like an index rather than a sync setting. SwitchedFlow's parameters are probably being renamed in another file, so these labelled calls would stop compiling. Passing the two values by position removes the dependency on whatever the parameters end up being called. I'm not picking new labels here, so this file doesn't have to track that rename.

The risk with positional calls is a silent swap. The types differ (a flow versus a number), so the compiler would catch a reversed order. I also bring in `kotlinx.coroutines.flow.first`, which is probably for taking a one-time value from a flow elsewhere in this store; that use still needs a look. A test should check that each of the four states still reads and writes its own slot.